The home screen's view injector, and the injectors for the main UI, left-menu order lists and settings screen, call the view finder and click listener through a method named only `a`. Lookups and casts share that one name, and listener overrides use it too. This is hard to read and probably does not line up with the ButterKnife API the app builds against. Binding failures then surface as compile errors or clicks that never arrive. The injectors should use ButterKnife's real method names, with the same fields, click routes and debounce behaviour as today.

Right now the home fragment's injector calls `finder.a` twice for each field. The first call takes `source` and an id and looks the view up. The second takes that `view` plus the same id and description, and casts it to the field's type, such as `PtrClassicFrameLayout`, `ImageView` or `TextView`. Each click binding builds a `DebouncingOnClickListener` whose override is also called `a` and forwards to `target.onClickEvent(v)`. One overloaded name covers two different jobs, so the only clue to which is which is the first argument. A reader can't tell lookup from cast without tracing types.

The deeper issue is the listener. `@Override public void a(View v)` only compiles if the base class declares an `a(View)` method. ButterKnife's `DebouncingOnClickListener` declares `doClick`, so against the real library this override probably fails to compile. If some local shim lets it through, the debounced click would never reach `onClickEvent`. The finder calls have the same mismatch: ButterKnife's `Finder` exposes `findRequiredView` for the lookup and `castView` for the typed cast. So I'm mapping each `a` to the method it plays. Calls taking `source` become `findRequiredView`, calls taking `view` become `castView`, and every listener override becomes `doClick`.

I could add `a` aliases to the library-facing types so nothing here changes. But that leaves the opaque names and splits the app from the library's documented API. I could also replace the injectors with plain `findViewById` and casts. That throws away the description strings, such as "field 'mQRImage' and method 'onClickEvent'", which `findRequiredView` puts in its error when an id is missing from the layout. Renaming keeps the generated shape and those messages exactly as they are.

Behaviour has to stay identical, and a few bindings need care. `qr_code_iamge` gets both a field and a click route. Its description string stays combined, and `onClickEvent` still has no case for that id, so the click falls to default as it does today. `developer` is bound only for clicks and no field holds it. Its taps feed the developer tap count, and the debounce may drop back-to-back taps. That is existing behaviour, and I'm not changing the listener class. `home_add_btn` and `home_subtract_btn` are also click-only. The ids, description texts and field types all stay as they are.

The same rename has to happen in every injector that uses the pattern. That covers `MainUI$$ViewInjector`, both left-menu current-order fragment injectors and `LeftMenu_Setting$$ViewInjector`. The settings injector nests lookup inside cast in a single expression, so the inner call becomes `findRequiredView` and the outer becomes `castView`. Its listeners are separate classes, `LeftMenu_Setting$$ViewInjector$1` through `$5`, and their overridden method name probably needs the same check. Other injectors with the same pattern need a look as well.

A test should inflate the home layout, run the injector, and assert that each field is non-null and of the expected type. It should click `home_add_btn`, `home_subtract_btn` and `developer` and check that `onClickEvent` receives the right view. It should also remove an id from a test layout and confirm that `findRequiredView` fails with the given description string. Finally, two taps spaced past the debounce window should both reach `onClickEvent`.